The auth callbacks in AuthManager, and similar code across the app, still declare local variables that nothing reads. Examples are copies of a log tag and a read of AppUtil.isDebug inside an empty static block. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In AuthManager's anonymous callback, onParsed, onSuccess and onError each start by copying `tag` into a local `logTag` that nothing reads afterwards. The class's static initializer holds only `boolean debug = AppUtil.isDebug;`, which is also never used. They probably remain from logging that was taken out. The `Objects.toString(...)` calls beside them discard their results too. I'm leaving those alone on purpose, because calling toString could in principle have side effects, while assigning a field to a local has none.

The one edge case is the static block. Reading `AppUtil.isDebug` could trigger AppUtil's class initialization at that point. If it's an ordinary static field, dropping the read at most postpones that initialization until AppUtil is first used elsewhere, which probably doesn't matter, but it's worth a quick check. That leaves an empty `static {}`, which is harmless. I'll do the same dead-local cleanup in the other classes that have this pattern. Existing tests of the callbacks should pass unchanged, since this is a pure cleanup.